The QR action list in the scan popup no longer builds. The QR action and result types have moved to a new package with renamed members, and the logging helper has changed. Selecting an action from the list should launch it and log the selection as before.

Today this listener imports QrAction from app.qraction. When a list item is chosen, it reads the action from presenter.result.actions at that position. It passes presenter.result.data to handleLinkAction, then logs with SaLogUtil.sendDetail and either QR_SCANNER_SELECT_QR_ACTIONS or SELECT_QR_ACTIONS, depending on qrScannerMode. The presenter's result is now a QrResultItem from app.qrcode.result. Its handleLinkAction takes a QrContent, which the other callers get from result.resultData. Logging now goes through com.sec.android.app.camera.logging.SaLogUtil.sendSaLog. So the old import, the data field and sendDetail all stop compiling.

I'll point the import at app.qrcode.result.QrAction and pass resultData. I'll keep the event choice and action.getSaLogDetail() as they are. For the log call I'll use the fully qualified sendSaLog, because I'm not sure what this file currently imports as SaLogUtil. I still need to check that QrResultItem exposes an actions list the same way. A test should check that picking an item launches that action with resultData, and that it logs the event matching qrScannerMode.